The test suites each carry their own way of faking a logged-in customer. The profile tests, the order tests and the activity helpers store different subsets of what VerifayOtpActivity saves after a registered customer passes the OTP check. So a screen can pass in one suite and fail in another just because a preference was never set, and every new test file copies the same setup again. I want one shared way to log a seed customer in that stores what the app really stores, and the profile tests moved onto it with their behaviour unchanged.

ProfileActivityTest has a private `login(customerId, vararg blank)`. It finds the seed customer through `server.data`, then writes CUSTOMER_ID, IS_LOGIN and IS_SELLER, and a map of string keys, each copied from a customer field. Any key named in `blank` is stored as an empty string. Latitude and longitude go in as the raw `asString` of the "Lat" and "Lng" fields. Elsewhere, `loginAs(mobile)` in the activity helpers and `login` in OrderTestBase each write their own different subset. None of the three writes LOGIN_ID, COMPANY_ID, WAREHOUSE_ID, CITY_ID, TERMS_AGREED or ISTESTUSER together, although the app writes them all after the OTP. That drift is the real problem: each suite tests the screens against a slightly different idea of "logged in."

I'm putting a single `logIn(customerId)` in ServerTestBase, next to the server reset that every test already runs. It writes everything VerifayOtpActivity stores for a registered customer except the locale, and it returns the customer object for tests that want to check values against it. Lat and long are stored as `"" + asDouble`, the way the order tests already did, probably matching how the activity itself formats them. ServerTestBase also gains `app` and `prefs` getters, so tests stop spelling out `RuntimeEnvironment.getApplication()` and `SharePrefs.getInstance(...)`. That lets ProfileActivityTest drop its RuntimeEnvironment import and build its intent from `app`.

I'm dropping the `blank` vararg rather than carrying it into the shared helper. Only one profile test uses it: the Sell-on-SK test, which needs SHIPPING_ADDRESS and CITY_NAME empty so the screen asks for an address. That test can call `logIn(2)` and then put empty strings for those two keys through `prefs` before opening the screen. Order matters here. The blanking has to come after the login and before `open`, because the activity reads the prefs when it is set up. This keeps the shared helper a plain "what the app stores," with any unusual state layered on top where it is needed.

Two small helpers also leave this file. The private `ProfileActivity.text(id)` becomes a general `Activity.text(id)` in the shared activity test helpers, probably in the same package, so the existing `profile.text(R.id.et_name)` calls stay as they are. In `savedProfileReturnsAsComeFromeSays`, the hand-written wait on `peekNextStartedActivity` followed by a class-name check becomes a single `nextStarted(activity, SearchProductActivity::class.java)` call. I still need to confirm where that helper lives and that it waits the same way before it asserts. The wallet menu check and the `fromBuyNow` path keep their current form.

Other files have to follow. `loginAs` goes away, and its Picasso singleton and brand-image setup move into their own helper on the base. OrderTestBase loses its `login` and `app`, and its separate PicassoProvider setup, since the base already sets up the providers. Every caller of those functions needs to move to `logIn`. The activity tests look customers up by mobile today, so they will have to switch to CustomerId.

For the tests, the profile assertions should still hold under the fuller login. Customer 2 should still show "Suresh Kirana" and "SK1002". The confirmation sheet should still return the address. The empty-name refusal, the unknown-GST server message and the wallet menu should behave as before. The one behavioural risk is the changed lat/long formatting and the newly set ids and flags. If the profile screen or its save request reads any of them, these tests are where a difference would show up.